The catalog-saving loop in IMBDStorePhenix carries casts that do nothing. The iterator result is cast to ContentValues even though the iterator is already typed, and the "dlyDocId" value is cast to Object. They add noise and compiler warnings. Remove them without changing behavior.

In the loop over listCatalog, the iterator is declared as Iterator<ContentValues>, so iterator.next() already returns ContentValues. Casting it again to ContentValues is redundant. Further down, contentValues.get("dlyDocId") is cast to Object before being passed to saveRubriks. ContentValues.get already returns Object, so that cast is also a no-op. Neither cast affects the compiled behavior. They only trigger redundant-cast warnings and make the code look as if a conversion is happening. I'll drop both casts and leave the loop, the switch on typeCatalog, and the puts of "rubriks" and "_id" as they are.

One edge case to confirm before I drop the Object cast: whether saveRubriks has overloads. If another overload takes a more specific type, removing the cast could in principle change which one gets selected. Since get returns Object either way, the static type is the same, so resolution shouldn't change. No new test is needed. Existing catalog saves should keep storing rubriks and ids exactly as before.